The shared server life-cycle base class is clumsier than it needs to be now that an HTTP/3 server is being built on it alongside the existing servers. Stopping forces every caller to handle InterruptedException and blocks while each listening channel closes. The port and address queries each repeat the same casting of channel addresses in different loop styles. I want a smaller base class whose stop simply closes the listening channels without a checked exception, and whose port and address queries answer exactly as they do today.

Right now the base class keeps a list of server channels. getLocalPorts maps each one through a private static localAddress cast and collects with Collectors.toList. isListeningOn loops by hand and returns true when a channel has the destination's port and either the same address, or the wildcard address while the destination's address belongs to a network interface on this machine. stop closes each channel, syncs on the close future, and then clears the list, which is why it declares InterruptedException.

The new Http3Server extends this class, and Scheduler.shutdown is losing its checked exception at the same time, so stop should match: it calls close on each channel and no longer declares anything. I'm putting the cast into one private localAddresses helper that returns the channels' InetSocketAddress values as a list. getLocalPorts maps that list to ports, and isListeningOn becomes a single anyMatch with the same condition: same port, then exact address, then wildcard plus isThisMachine. Streams with toList replace both the hand loop and the Collectors import. Keeping the condition unchanged matters more than the shorter form. I'm also rewriting the long Javadoc as a one-line comment.

Some behaviour needs a careful look. stop no longer waits for the closes to finish and no longer clears serverChannels, so anything that queries ports or restarts right after stop needs checking. isThisMachine now hands the address straight to NetworkInterface.getByInetAddress, so I still need to check what callers pass for an unresolved destination, whose address is null. Tests should pin down isListeningOn for an exact-address match, a wildcard listener with a local address, a wildcard listener with a foreign address, and a port mismatch. They should also confirm that getLocalPorts lists every bound port.